The IP settings item class is hard to follow because of its names. The stored callback is called `listener4`, the object that tracks per-device changes is called `subnetState`, and a bundle is called `stuff`. Worst, the address helper used to reject the start address and the gateway is called `isIpInRange`, yet a true result means the address is unusable. A reader would guess the opposite. I want names that say what each thing is and what the check returns, with no change in behaviour. The same cleanup is under way in the time settings screen.

Today `submit` stores the caller's `ItemsCallback` in `listener4`, and every result goes out through it: ping errors, the ping bundle, verified devices, opening verification and the final settings result. The field `subnetState` holds an `IpSettingChanges`. It is built once, from the subnet mask and the gateway. DHCP devices go in through `addItem` and the others through `addChange(setting, true)`. After that it is reused, and `applyDevices` calls `updateVerifiedItems` on it. None of those names says what the thing is, and `listener4` hints at a numbered series of listeners that does not exist. I'll call them `callback` and `changes`, after their types and roles, and call the local bundle `args`.

The more important name is the helper the validation uses. It runs three checks in order, and each one reports a single error and returns. A start address outside the gateway's subnet gives `NOT_IN_SAME_DOMAIN`. Then, when `isIpInRange(address, ...)` returns true, the result is `IS_IP_INVALID`. When `isIpInRange(getGateway(), ...)` returns true, it is `IS_GATEWAY_INVALID`. So a true result means unusable, which is the reverse of what "in range" suggests. Judging by the checks, the helper probably flags the subnet's network or broadcast address. I'll name it `isNetworkOrBroadcastAddress` so that the call sites read correctly as they stand.

I could instead keep the old name and negate it, or add a wrapper next to it. Either would leave a misleading name in `IpAddressUtils` for other callers to trip on. Renaming at the source and at every call site is cleaner. It means `IpAddressUtils` itself has to change too, and I still need to search the project for any other caller of `isIpInRange`. I should also confirm that the helper really tests network and broadcast addresses and not something wider, so the new name is accurate. If it does more, the name should follow what it actually does.

Some comments refer to fields by name. The note in `applyDevices` says the change tracker must already exist because it is created in `dispatchResult`, the only path that opens verification. It has to use the new field name, or it will point at nothing. The rest of the logic stays as it is. `changes` is built only when it is null. Nothing is reported unless `isReady()` holds. Verified items are sent through `onDevicesReady` even when unverified ones then open verification, and the ping-free path still calls `onSettingsResult(false, buildResultBundle())`.

For edge cases, `applyDevices` still dereferences `changes` without a null check. That is fine as long as verification is reached only after the tracker exists, and the rename doesn't alter that. `callback` is set only in `submit`, and every use sits under `isReady()`, the same as before. The `"SETTING_DATA"` key on the ping bundle must stay exactly the same, because whatever reads it depends on that string.

A test should pin the validation order and its error codes. An address in a different subnet gives `NOT_IN_SAME_DOMAIN` and goes no further. A start address the helper flags gives `IS_IP_INVALID`. A usable start address with a gateway the helper flags gives `IS_GATEWAY_INVALID`. It should also cover the dispatch order: verified items are delivered before `onOpenVerify`, and with no unverified items `onSettingsResult(true, ...)` is sent. Finally, a direct test of the renamed helper on a network address, a broadcast address and an ordinary host address would show that the name matches what it does.